The home discover contract has two view interfaces. View2 holds all the callbacks, and View is an empty alias that only extends it. The list fragment, the presenter and the Presenter contract all bind to View2. The odd name and the empty duplicate confuse readers. I want one clearly named view interface that all of them use.

Today HomeDiscoverContract declares View2, which extends BaseContract.BaseView and carries callbacks such as loadRequestStarted, loadRequestCompleted and follow. Beside it sits View, which adds nothing and just extends View2. Presenter is typed as BasePresenter<View2>. HomeFeedPresenter extends BasePresenter<View2>, and HomeListFragment implements View2. The layering has no purpose, so I fold the methods into View and delete the empty interface. I don't keep View2 and drop View, because View matches the usual contract naming. Keeping both and pointing one at the other would only keep the duplication.

The generic arguments have to move together: the Presenter contract, HomeFeedPresenter's base class, and HomeListFragment's BaseMvpFragment type parameter plus its implements clause. Anything else that still references View2 probably exists elsewhere and needs a search, because it will stop compiling. The behaviour should not change, since the method set is identical. A successful build plus the existing list paging and follow flows is the check.